Several ID assignments in CallModel still force-cast values to long: the caller's user ID and cornet, each room number, and the conference group ID. These IDs are already long-typed, so the casts only add noise. If any of the getters hand back a boxed value, the cast can also throw on a null ID. Assignments should pass the IDs straight through, with the same values as today.

Right now CallModel casts IDs to long before storing them. This happens when it builds a CallMember from calloutNotify (getFromUserId, getFromCornet), when it maps each room's getRoomNumber into a member's user ID, and when buildRecordRequest copies conference.getGroupId into a GroupInfo. These casts probably date from when the fields were ints. As far as I know the getters and setters now agree on a long type, but I still need to check each getter's return type against its setter's parameter. If a getter still returns int and the setter takes a boxed Long, dropping the cast would not compile. If the getter returns Long, the cast currently unboxes and reboxes, which throws on null. Passing the value through directly avoids that.

I'd rather remove the casts than replace them with something like Long.valueOf, because the point is to let the declared types carry the value unchanged. The account string for the caller is still built from getFromCornet through String.valueOf. Nothing else in these methods needs to change. A test should build a callout notification, a room list, and a conference, then assert that the resulting user ID, session ID, and group ID equal the source values. Where the types are boxed, the test should also cover a null ID.